The new-arrival screen's impression tracking for its three cassettes (new arrivals, recommendations, incomplete form) still converts the property type code with `PropertyType.of`. Other parts of the app already convert shubetsu codes through `PropertyType.fromValue`. The screen needs to do the same, so that its tracking builds with the current `PropertyType` API and sends the same property type as elsewhere.

In `NewArrivalActivityOnCreate5`, each of the three impression blocks builds a `NewArrivalActivity.ActionType` from its cassette, `Action.Imp`, and `PropertyType.of(type)`, then calls `BeaconTracker.trackEvent` with "InfoNewImp", "InfoRecommendImp" or "InfoFormRidatsuImp". Elsewhere, for example in `HistoryTopViewModel`, shubetsu codes go through `PropertyType.fromValue(...)`. I'll move all three call sites here to `fromValue`. I won't add an `of` alias on `PropertyType`, because that would leave two names for the same lookup. I'm assuming `fromValue` takes the same `type` value that `of` took. I still need to confirm how it handles unknown or empty codes, since those would reach the tracker and could change the event data.

The event names, cassettes and the `0` argument stay the same. Only the conversion call changes. Related code is moving in step: the history view model now uses typed `Result<PropertyListResponseDto>`, reads its tutorial flag through `preferences.getInt`, and calls `mylistRepository.listMylists`. I still need to search the rest of the project for any remaining `PropertyType.of` callers. A test should check that each cassette's impression produces an `ActionType` whose property type matches the known rent and buy codes.